Several local variables and parameters have names that break Java conventions or misdescribe their values. In the contract download code, a local and a parameter are called FileName with a capital letter, as if they were types. The code should use accurate lower-camel-case names so readers are not misled. Behavior must stay exactly the same.

In ContractActivity, the response callback builds the download target from the external storage directory, a millisecond timestamp and ".pdf". It stores that path in a local named FileName and passes it to downLoad. That method's parameter also uses the capitalised name, and the background thread hands it to FileUtils.createFile. The capital letter reads like a class name, which is the only problem here. Nothing about the download itself is wrong for this task.

I rename both the local and the parameter to fileName, including the use inside the anonymous Runnable. The parameter is final, so the inner class can still capture it. This is part of a wider naming pass in other files. Examples are money32 to amount and tatalPrice to totalPrice in PayActivity, the mobile parameter in UserConstants, and a misleading filter array name. The work is purely lexical. I deliberately leave the swallowed exceptions and the intValue truncation alone. A compile and a quick manual download check are enough.